Google sign-in in GoogleThirdAuthProvider builds its credential manager by calling the library's implementation class directly instead of going through the supported public entry point. That ties the provider to library internals, which can break on library upgrades or behave differently from the supported path. It should obtain the credential manager the supported way.

Right now, once the early-return checks pass, GoogleThirdAuthProvider builds the manager with CredentialManagerImpl(context) and then calls getCredentialAsync with the activity, request, cancellation signal, executor and callback. CredentialManagerImpl is the concrete implementation behind the CredentialManager interface. The library probably means it to stay internal, so depending on it directly can break or draw lint complaints whenever androidx.credentials changes. The public way to get an instance is the CredentialManager.create(context) factory, so I'll use that, keep the variable typed as the CredentialManager interface, and drop the CredentialManagerImpl import. I'd rather not add an injectable factory or a dependency-injection hook here, because the only goal is to stop reaching into internals.

Nothing else in this method changes. The request, the cancellation signal, and the note that callbacks run on a newly created single-thread executor all stay the same. The other changed files probably need a look for the same pattern or for a build setting tied to it. A test should confirm that sign-in still calls getCredentialAsync and delivers the success and failure outcomes to ThirdAuthCallback off the main thread.